The pay-way labels on the order detail screen come from their own dedicated composition local, separate from the project's shared locals. I want the AliPay and WePay labels provided through the same shared helper local as other common UI values, so screens rely on fewer ad-hoc providers. The shown labels should stay the same.

Right now the pay-way row in OrderDetailScreens reads a PayWayLabels instance from PayWayLocals.LocalPayWayLabels. It picks aliPay for PayWay.AliPay.INSTANCE and wePay for PayWay.WePay.INSTANCE, and throws Fz.g_2 for anything else. That selection logic is fine and I'm keeping it, including the equals calls on payWay, which still require it to be non-null. What I'm changing is where the strings come from. I'll read a ComposeHelper from FallbackLocal.localFallback and use its aliPayLabel and wePayLabel fields. I could have kept a dedicated PayWayLocals provider, but that leaves one more provider every host has to install.

FallbackLocal is taking on this role, so the theme-color consumer that currently reads ThemeColors.accentColor from FallbackLocal.local has to move as well. The loading indicator in ScreenKt will read CommonColors.primary from CommonColorsLocal.localCommonColors instead. Other users of the old locals probably exist and need a search. The inline comment still names PayWayLabels, so it needs a look once the labels live on the helper. A test should pin down that AliPay and WePay produce the helper's labels when the fallback local is provided, that an unknown PayWay still throws Fz.g_2, and that the loading indicator picks up the primary color.